The `Page` entity's identifier accessors are being renamed to `getPageId`/`setPageId`, part of a wider cleanup of entity model accessors. The help video DAO still calls the old `getId`/`setId`, so it no longer matches the model and won't compile. It needs to use the new accessors so page rows keep being stored and loaded correctly.

Right now the insert adapter binds position 1 with `value.getId()` as a long, with no null check. The query path fills each `Page` by calling `setId` with `_cursor.getInt(_cursorIndexOfId)`, also with no isNull check. The other columns, like url, title and title_encoded, are null-checked on both paths. The accessor name on `Page` is what is changing, so these two call sites have to follow it. The column index variable and the binding position stay as they are. I only switch `getId`/`setId` to `getPageId`/`setPageId`, and the SQL, the column mapping and the null handling are left alone.

The same kind of rename is happening in the merchandising, distributor and OEM DAOs, while the SANO movement DAO's accessors are renamed from camelCase to snake_case. Other callers of `Page`'s old accessors probably exist and still need a look. A test should insert a `Page`, read it back, and check that the id and the nullable text fields round-trip unchanged.